In the on-launch survey, each "other" answer box lets the user type their own reply and press Done. A box holding only spaces or line breaks counts as filled in. The survey then records an answer whose custom text is empty. A truly empty box, by contrast, keeps the dialog open and records nothing. Blank input should behave exactly like empty input, in every "other" box, including the one in the later purpose question. This matters because blank answers add meaningless entries to the survey results, and the two cases ought to be consistent.

Each "other" field in the survey has its own `onEditorAction` listener. On `IME_ACTION_DONE`, it reads the field's raw text with `getText().toString()` and goes on only if that string does not equal "". Inside that branch, `strAns` is built from a group prefix, a resource label and a code, followed by `txt.trim()`. The existing comment on the first field states the ordering plainly: trimming happens only after the emptiness check. So a field containing only whitespace passes the check, and the stored answer ends with an empty custom part. One example is a "#1." web answer that has nothing after "1.".

The fix is to trim when the value is read. Each listener would then assign `getText().toString().trim()` to `txt`, and the existing `!txt.equals("")` test would reject blank input as well as empty input. I prefer this to rewriting the condition in each listener, for example with `TextUtils.isEmpty` on a trimmed copy. With the trimmed value held in `txt`, the check and everything after it work on the same string. The later `txt.trim()` inside the `strAns` concatenation becomes a harmless no-op, and I leave it so the answer-building lines stay untouched. I also rewrite the comment on the first field to say that empty or blank input leaves the dialog open with no answer recorded, because the old wording describes the behaviour I am removing.

The same pattern repeats for every custom field, so it has to be fixed in all of them, or blank handling stays inconsistent. The fields are `firstOther`, `secondOther`, `thirdOther`, `fourOther`, `fiveOther`, `sixOther` and `eightOther` in the source question. The second `firstOther` listener in the purpose question stores only the custom text, and I fix that one too. I do not touch the answer prefixes or codes. That includes the eighth field's group-9 encoding, whose comment I leave as it is.

There are edge cases to keep in mind. `String.trim()` strips characters up to U+0020, so it covers spaces, tabs and newlines. It probably does not cover a non-breaking space or other Unicode whitespace, which would still count as an answer. I accept that rather than adding a broader check. Input with real text and surrounding spaces still records the text trimmed, just as it does now. What happens after a non-empty answer is accepted stays exactly as it is.

A test should type only spaces into an "other" field and fire the Done action. It should then assert that the dialog is still showing and that no answer was recorded, the same outcome as an empty field. A second case should enter text padded with spaces and check that the recorded answer contains the trimmed text after the expected prefix. The purpose question's custom field and at least one of the numbered source fields both need coverage, since they are separate listeners.